Many places in the code return the Unit result through an unclear alias, `o9.n_2.a`, which hides the fact that it is just Kotlin's Unit value. These places should refer to the standard `kotlin.Unit.INSTANCE` directly, so readers immediately see what is returned.

In ReorderItemsCoroutine, the `create`-style method builds a new coroutine, stores `fromItem` and `toItem`, and passes a Unit value from `o9.n_2.a` to `t(...)`. The resume body updates `listHolder`, sets `dirtyState` to `Boolean.TRUE`, and returns that same `o9.n_2.a`. The name is unclear. Its usage strongly suggests it is simply the Unit singleton: it sits where a `kotlin.Unit` is expected and is the return value of every Lambda0A/Lambda2H/Lambda3F implementation. Still, I should confirm that it really is identical to `kotlin.Unit.INSTANCE` before I swap it. If it were some other object, reference comparisons against Unit could behave differently.

I could keep the alias and only add a comment. But spelling out `kotlin.Unit.INSTANCE` everywhere is clearer and makes the alias unnecessary. The same replacement goes into the many lambda classes that end with `return o9.n_2.a`. I will grep for any remaining uses. Behaviour should not change, so a test should check that reordering still updates the list, still sets the dirty flag even when from equals to, and still returns Unit.